The task status styling in DocumentTaskInfoView goes through Java-style helper calls: `isDone()`/`isOverdue()` as methods and free `strikeThroughText(date)`/`removeStrikeThroughText(date)` functions. Task state and text-decoration helpers should read as idiomatic Kotlin. The done, overdue and normal colouring and strike-through must stay exactly as they are.

Right now the view picks one of three tints for the status background and date text: dark_alpha_99 with strike-through when done, textfieldboxes_error_color when overdue, and secondary_dark otherwise. The last two clear any strike-through. The tinted drawable is mutated first so it doesn't leak to other views. The state checks call `isDone()`/`isOverdue()` as functions, and the strike-through helpers take the TextView as an argument. Both of those feel like Java leftovers in Kotlin code.

I'll switch the task checks to `isDone`/`isOverdue` properties and call the strike-through helpers as TextView extensions. The task model and the helper definitions probably change elsewhere, and every other call site of the old forms still needs a look. I'm keeping the branch order, so a task that is both done and overdue still shows as done. A test should check the color and strike-through flag for each of the three states. It should also check that a recycled view goes back from done to not done without leftover strike-through.